On the shared-device permissions screen, the rows are wired to the wrong permissions. Switching on "Control the car" and confirming ends up changing some other permission on the backend. Each row should read and write the permission its label names, so answering a change request grants exactly what was asked.

The binding is built in the fragment from eight settings item views. They are passed to the ShareDeviceSettingsBinding constructor in the order they were found. The code that consumes the binding is onBindingReady and UiStateCollector. It reads each field by name and ties it to a permission flag. The order the views are found in does not match what those fields mean. The control switch is expected in cardInfoSettings. siControl carries events, siLocationTracking geozones, siNotifyEvents info, siSettings location, siShowCurrentLocation settings, siShowCurrentZones the time row (the si_sms_cmd view), and siSmsCmd tracks. So a click on one row toggles another permission.

I could rename the fields or rework onBindingReady. Instead I reorder the constructor arguments so each view lands in the slot whose flag matches its label, and I add a comment giving the mapping. This touches the least code and leaves the consumers alone, though I still need to check each pairing against the layout.

The test should stop looking up the row by the si_control id, since ids and meaning differ here. It should find the "Control the car" label, walk up to the nearest ancestor that has the smCheck switch, click it and confirm. Then it should assert that device/sharing/get returns is_device_control true. Merely checking that the response changed is not enough.